The settings window is missing some of its tabs, and two menu items do nothing. The tab strip shows only Cubie, Sequencer, Palette and Palette Set, so the screen settings and the network server and client panels cannot be reached. The Help menu has no entry for the manual, and choosing Exit from the menu has no effect. The window should show all seven tabs in the order Cubie, Screen, Sequencer, Palette, Palette Set, Net Server, Net Client, and keep them after switching between English and Japanese. The Help menu should open the manual, and Exit should quit the application.

The tab pane is built in two places: once in the constructor and again in the language switch, which calls removeAll and then adds the tabs back with tooltips from ALTE or ALTJ. In all three places only four tabs are added, with tooltip indexes 0, 2, 3 and 4. Index 1 is skipped, so the Screen tab is clearly meant to sit in that slot. Nothing fills 5 or 6 either. Yet actionPerformed already handles clientCancelBtn and calls connectToServer and disconnectFromServer, so the net client controls exist in the code. The user just has no tab that shows them.

I plan to add Screen in second position and Net Server and Net Client at the end, using tooltip indexes 1, 5 and 6. The same seven calls have to go into the constructor, the English branch and the Japanese branch. Because the language switch rebuilds the pane from scratch, missing one branch would make the tabs vanish after a language change. The tab titles are the same in both languages; only the tooltips differ. I still need to check three things: that ALTE and ALTJ each hold at least seven entries, and that createScreenSettingTab, createNetServerTab and createNetClientTab exist and return a fresh panel on each call. The panels are rebuilt on every switch, so any field they assign, such as the client buttons, gets replaced with the new instance. That is probably fine, since the listeners are attached when each panel is built, but I want to confirm it.

The Help menu has the same kind of gap. actionPerformed compares the event source against itemHelpManual, but the menu setup only creates itemHelpAbout. The manual field is never built, never added to menuHelp and never registered as a listener, so that branch can never be reached. I will create it as "Help manual", add it before About, and register this as its listener. In the branch, I will open a Help window built from cubie and sized with Help.WIDTH and Help.HEIGHT. The existing language checks after that stay where they are. I need to confirm that Help exists with that constructor and those constants. I am leaving the manual item without a keyboard shortcut, so it cannot clash with the Shift+H shortcut on About.

Exit is a different failure. itemExit is registered with this as its listener, but actionPerformed has no branch for it, so the click is silently dropped. Adding a final else-if that calls cubie.exit() fixes that. I would rather route through the application's own exit than call System.exit from the GUI, so that whatever shutdown cubie performs still runs. Whether exit() exists and what it cleans up still needs a look.

The order of branches in actionPerformed does not matter, because each one tests a distinct source. Putting the Exit check last keeps the existing branches unchanged.

A test should show the window, find the JTabbedPane, and assert the seven titles in their exact order. It should then click the eng and jpn buttons and check that the rebuilt pane holds localized content, for example a "BPM" label in English and "テンポ" in Japanese. That catches a language branch that falls out of step with the constructor.